The user search on the add-friend screen misbehaves in several ways. Names with spaces, Chinese characters or symbols are sent unencoded in the query, so searches fail or return wrong results. Pull-to-refresh does not reset paging, so "load more" after a refresh fetches the wrong page. The 5-second network timeout does not apply, so a slow server can hang the search. One user with a very short avatar path cuts off the remaining results. Avatars load while the list is still scrolling. The screen's cursor and database are never closed. All of this should be fixed.

Right now `geneItems` and the `onRefresh` handler build the query by appending `content` straight after `&name=`. Any space, `&`, `#` or non-ASCII character in the search text breaks the URL or changes its meaning. I want one small helper that runs the name through `URLEncoder` with UTF-8, and both call sites should use it. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so on failure I fall back to the raw string. I wrap the value in `String.valueOf` so a null `content` still gives "null", as the old concatenation did, and does not throw.

On refresh, the handler asks for page 1 but leaves `start` alone. The next load-more then continues from whatever page the earlier scrolling reached. Setting `start = 1` in `onRefresh` keeps the paging state in line with what is shown. I should check where `start` gets incremented, to make sure the next page after a refresh is 2.

In `SelectyhTask`, `httpClient.execute(httpGet)` runs first. Only afterwards are the `BasicHttpParams` with the 5000 ms connection and socket timeouts built and put on the request. So the timeouts never apply to the call that matters. The fix is to move the execute call after `httpGet.setParams(hp)`, and leave everything else the same.

The avatar check uses `item.getString("middle_avatar").substring(0, 4).equals("http")`. A path shorter than four characters throws, and the catch returns only the rows parsed so far. `startsWith("http")` gives the same answer for normal paths, returns false for short ones, and lets them take the host-prefix branch. Parsing then goes on. I could guard the length instead, but `startsWith` says the intent directly.

For resources: the cursor opened in `onCreate` is only needed to choose between `lts` and `ll`, so I close it right after that choice. The `db` field stays open for the whole screen, so I close it in a new `onDestroy` after `super.onDestroy()`. I still need to make sure nothing uses `db` after that point. In the scroll listener that records `scroll` when the state becomes 0, I also call `mImageLoader.unlock()`, and `lock()` for any other state, so images only load once the list stops. I need to confirm `ImageLoader` has these methods and that a lock left in place can't stop loading for good.

Tests should cover these points. A search for a name with a space or Chinese text should produce a correctly encoded URL. After scrolling to later pages, a refresh followed by load-more should request page 2. A response with a two-character `middle_avatar` should still return every row, with that row's avatar prefixed. A request to an unresponsive server should give up after about five seconds.